The SNMP user panel drives its table through an older, inconsistent set of table calls. Modify and Delete are enabled on the negation of a "has selection" check, which reads backwards: they should be usable only when a row is selected. The save routine walks the changed-rows list as if it held single rows and the removed-rows list as if it held before/after pairs. Its comment and order should be added, then removed, then changed. Move the panel to the unified table API the other settings panels use, so selection, loading and saving behave correctly.

The panel loads rows with setItems and gates Modify and Delete on !hasSelection(). Going by the name, that enables the buttons exactly when nothing is selected. Deletion casts the first selected item to TableRow before calling removeRow. The save path sends added rows with setLocation and reports each with setRowError. It then iterates getChangedRows casting each element to SnmpRow, iterates getRemovedRows casting each to BuPair, and finishes with setError. In the other panels moving to the same API, getChangedRows yields pair objects (RowPair, ViewPair) and getRemovedRows yields plain rows. So the casts here look swapped relative to what the collections hold, which probably fails as soon as a row is edited or deleted.

I keep each loop body and swap which collection it iterates. The SnmpRow loop, which calls setContact and reports with a status column of 0, now walks getRemovedRows. The BuPair loop now walks getChangedRows. That puts the order at added, removed, changed, and I update the doc comment to say so. I prefer this to rewriting the casts inside the old order, because each body already matches the element type it will now receive. The early-out rule stays: once result turns false, later rows are skipped but still iterated, and the last message goes to the table.

The rest is renaming to the shared vocabulary. setItems becomes setRows, and the button gating becomes !isSelectionEmpty(). Per-row reporting becomes updateRow, keeping both the three-argument and column-taking four-argument forms. The final setError becomes commit(result, m). The TableRow cast on delete goes away because removeRow takes the selected item directly. SnmpViewsPanel, BaudRatePanel, SequencePage and ManagementVlanPanel get the same treatment, and any remaining callers of the old method names still need a look.

A test should load users, select nothing and check that Modify and Delete are disabled, then select one and check that they enable. It should also save a table with one add, one delete and one edit. That pins down the call order, each loop getting its expected element type without a ClassCastException, a failure skipping later calls, and commit receiving the final result and message.